The code that merges a newly discovered service with a stored entry in LocalDeviceHandler casts every value from getBrowserInfos() to BrowserInfo before passing it to updateBrowserInfo. The same pattern shows up across the project: map and list lookups are cast to a type they already return, such as String for extras. These casts add noise to merge logic that is already hard to follow, and they hide what the collections actually hold. I want the redundant casts gone so the merge code reads clearly. Its behaviour must stay exactly the same.

In the merge branch of LocalDeviceHandler, each time a browser info is read from serviceInfo.getBrowserInfos() under key 4, 1, 3, or while looping over keySet(), it is cast to BrowserInfo before updateBrowserInfo(3, …) receives it. The keySet() loop iterates Integer keys, so the map is typed by key. If its value type is BrowserInfo, which seems likely, the cast does nothing. Other call sites probably read the same way: extras lookups cast to String before Integer.valueOf or assignment, and typed list gets cast to their element type.

My fix is to delete the casts and leave everything else alone. I could also collapse the repeated getBrowserInfos().get(Integer.valueOf(4)) calls into locals, or simplify the nested condition, since the inner null check on key 4 can never fail there. Either one would change the structure of logic that decides isSameVersion, and I want this change to be purely mechanical. Before removing anything, I still need to confirm that getBrowserInfos() is declared with BrowserInfo values and getExtras() with String values. If either is a raw or wider type, removing the cast will either fail to compile or pick a different Integer.valueOf overload. Where a cast is not redundant, such as a raw (List) cast on an Object result, I leave it unless I'm certain.

Removing a cast does not change what happens when a value is missing. A null under a key still reaches updateBrowserInfo only where the existing null checks let it. A missing "lelinkport" still throws inside the existing try. A test should pin down the merge outcomes: stored entry has key 4 and the new one doesn't; both have it; neither has it. In each case it checks isSameVersion and which infos are applied.